DecompressContent wraps the uncompressed text in a TEMP element and then passes the concatenation through a redundant `new String(...)` before encoding it to UTF-8 bytes. This allocates an extra copy and clutters the parse line. I want this noise removed without changing how content is parsed. This is part of a wider cleanup of the compression handlers.

In DecompressContent, the uncompressed contents are wrapped as "<TEMP>" + contents + "</TEMP>". That string is then passed to `new String(...)`, encoded with getBytes("utf-8") and handed to a ByteArrayInputStream for the DOM parser. String concatenation already produces a fresh String, so the constructor only makes an identical copy. I'll drop it and call getBytes directly on the parenthesised concatenation. The bytes reaching the parser are the same, so multi-root and bare-text content still parse as one document. Children of `e` are still removed only after a successful parse.

This matches sibling cleanups of the same kind: the double appendChild in CompressContent, the redundant locals in MapBasedNSContext, and the unneeded Text cast in NodeUtility. No test should change behaviour. Existing decompression tests should still show identical round-tripping, including for non-ASCII content and content with several top-level nodes.